Reaching the first level's goal while the player is in mid-jump should still finish the level and bring up the end-of-level menu, with no key pressed to move it along. There is no test that covers this case. There is also a second need. The session tests start the phone, load the level and step frames with their own private code. The coming overlay tests must play a level in the same way, through the game screen. They should share one setup, so both suites load and play a level exactly as the game does, and neither keeps its own copy that can drift.

Today SessionTest does all of its own setup. A nested Phone MIDlet starts the emulator, and the test builds a BitmapFont. It also builds the two animation sheets and passes them to GameMenu, Hud and SceneController by hand. To load the first level it sets currentLevel and randomSeed, calls reset, and runs runStep 0 through 29. Then it drains ResourceReader's pending queue. Its private helpers frame, playUntil, key, touch and unitOfKind work directly on the AnimationListener and its engine. This setup copies what GameScreen does rather than running GameScreen.

The overlay tests have to go through screen 27 itself: handleKey, paint and onKeyEvent. That needs a real GameScreen and the session that GameScreen owns. If I keep SessionTest's hand-made session next to it, there are two setups of one phone in one run. They can disagree on fonts, sheets or the loading path. So I am moving the phone, the level loading and the frame and key helpers into one shared Play class. Play builds a GameScreen and reads its session. It loads a level through command 49 and the transition steps of screen 27, as the game does. Both suites then use the same loading path.

I will keep SessionTest's private helpers as thin wrappers that forward to Play. The existing tests then read unchanged. I could have used a base class, but other suites also need Play's phone with a different descriptor. Composition keeps that simple. The per-test setup stays the same in what it does: it calls updateUnlocks and reset, builds a new Play(0), sets Quota.count to 5, and plays until state 3. The Font, Graphics and Image imports leave SessionTest. Play's session is static, and the phone starts only once per run because of the GameMidlet.instance check. So each test must reset the level choice itself. Play's constructor does that through currentLevel and randomSeed.

The new test covers the jump case. It plays through the two story touches, TOUCH_FIRST and SHOWN_NEXT. Then it puts the player 64*64 to the left of the goal at its own height and lets 25 frames settle. It presses and releases 53 to jump and touches the goal. The story step that follows probably points a camera at the player. While the player is still airborne, that camera step probably never reports itself done, so the session stays in state 11. The fix for that belongs in the game code and still needs a careful look. The test only pins down the outcome: within 10000 ms the session reaches state 5.

The way the test reads the cutscene matters. playUntil fires 53 in state 11 every 400 ms no matter what is on screen. That would push past a camera step that should end by itself, and the hang would stay hidden. So this loop fires only when the primary softkey is 12, which means a text is shown with Next on the left. That is what a player reading the texts would do. If the camera step never ends, no key arrives to skip it, and the final assertion fails.

One edge case is the jump timing. The two frames between press and release have to be enough to leave the ground. The touch then happens while the player is still in the air.